Dialog buttons are wired up through a scattered set of click-listener classes that do the same thing under different names, such as DialogActionClickListener, LongArgCommand and handlers.DialogModeClickListener. Each dialog should use one shared listener per kind of behaviour, so buttons act the same in every dialog and the redundant listener classes can be retired without changing what any button does.

In this show listener, the first case puts a DialogActionClickListener on the neutral button with kind 0, the owner and the map. The binding-and-context case gives the positive button a LongArgCommand with kind 6, and the last case gives the neutral button a handlers.DialogModeClickListener with kind 0. Their constructor shapes match classes the other show listeners already use: DialogClickListener4 for (kind, dialog, owner, map), DialogClickListener3 for (kind, dialog, binding, context) and DismissClickListener for (dialog, kind). I am pointing these call sites at those shared classes, not keeping each alias or wrapping one around another, because the duplicates only make every dialog harder to follow.

The risk is the kind number. Each listener probably switches on it, so I still need to confirm that kind 0 in DialogClickListener4, kind 6 in DialogClickListener3 and kind 0 in DismissClickListener run the same action as the old classes did, including whether the dialog is dismissed. The sibling show listeners need the same change and their stale imports dropped before the old classes can go. A test should click every button in each dialog case and check the same action and dismiss behaviour as before.